After a successful payment, the payment detail screen jumps straight to the order completion route. Callers that opened it have no way to learn the result. The drop page's bridge or the family order list cannot then act on the outcome, such as opening the bought pack to reveal or returning to the list. When the screen is left, it should hand back whether the order was paid to whoever opened it.

Today OrderRouter.close() only pops the back stack. On a successful submit, the action handler calls openOrderComplete with the order's uuid, which navigates to the nav graph's fixed completion route. So the destination after paying is decided inside the payment screen. The caller just sees the screen vanish with no result. I'd rather have the caller decide, since its needs differ: a drop page wants the pack reveal, and the family list wants to come back to itself. I'm dropping openOrderComplete and the imports it used. close now takes the order's uuid, trace id and a paid flag, and sends that flag through NavigationResultHandler.sendResult under PaymentDetailRoute.purchaseResultKey(uuid, traceId). Keying by both ids keeps results from crossing between orders.

In the handler, paid is true only for a Back action whose paymentStatus is Success. Close, Cancel, and Back after a failure all report false. I probably need to check that sendResult also leaves the screen. Retry should clear the stale status before reloading. Tests should cover the full path: paying with the balance, then Confirm reaching Reveal; and paying by card, then failing and returning to the list.